The banner-load callback interface is named AdListener2, which says nothing about its role and reads like a leftover duplicate of the SDK AdListener types it sits beside. Rename it to AdViewListener across every banner listener, loader and manager so the codebase reads clearly. Behaviour must not change.

Today this AdMob analytics relay, BannerAdListener, stores and accepts an AdListener2 and forwards load results to it, and its class comment names that type. The same interface is threaded through the AppLovin, Facebook and AdMob mediation listeners, the in-house loaders and callbacks, and both loadBanner entry points. The name "2" gives no hint that it is the callback that receives a loaded banner view or a failure reason. It also sits awkwardly next to the SDK AdListener this class extends. A clear name helps anyone reading these adapters.

I'm doing a straight rename, not wrapping or aliasing the old type. A deprecated alias would leave two names for one contract. Every implementer and caller has to move in step: the import, the field, the constructor parameter and the Javadoc here, plus the other banner adapters and the in-house showImageAd and showWebAd helpers. The interface file itself also needs renaming, and any remaining references still need a search. A compile of the whole project is the real test, along with a quick check that the onAdLoaded and onAdFailed paths still fire unchanged.